Scanning a magazine QR code on the PrivoNix stamp card checks the code with the server while the screen is frozen. The main screen can also crash when the signed-in user record is missing. Leaving the main screen while the card is still loading can crash the app too. The scan should not block the interface, and background work should end quietly once the user has left.

When a scanned code is recognised, MainActivity calls scanBauerQRCode or scanQRCode directly on the UI thread. Both of these talk to the server, so the interface stalls until the check returns. I plan to wrap that choice in a U.startTask with an AsyncTasks, the way other background work in the project is done. Once the scan runs off the main thread, the code after the participation is saved, where CytelixApp.upload() is followed by mViewPager.setCurrentItem(0), will also run on a worker thread. So I need to post the pager change through runOnUiThread. The upload can stay where it is. A second problem is the periodic check that reads dbHelper.getUser() and calls getField on the result. That throws if no user is stored, so it should return early when the user is null.

The fragments have the same kind of fault: OfferFragment, MyStamp and MoreView call getActivity().runOnUiThread from background tasks. Each should keep the activity it captured, skip the work when it is null, and check again inside the runnable. Tests should do two things. First, wait for the pager to reach tab 0 after a scan, since this now happens asynchronously. Second, leave the main screen while the downloads are still held back by the server, and confirm that nothing fails.